The view-binding classes, including the one for MsgImageDialog.Builder, import their helper and click-listener types from local packages (binding, and in places bind). They also disagree on the name of the click callback they override: onClicked, onViewClicked, or doClick. These bindings should rely on Butter Knife's own internal lookup helpers and debouncing click listener instead. That gives the whole project one consistent base and removes the dependence on these ad-hoc local helper packages.

Right now the Builder binding gets its helpers from binding.ButterKnifeUtils: findRequiredView to look up iv_close and iv_image, and castView to assign mIvClose and mIvImage. On each of those two views it sets an anonymous binding.ClickListener whose onClicked(View) forwards to target.onClick. It also stores both views in closeView and imageView so unbind can detach the listeners. Other bindings show the same local types in use but with different callback names. WebViewActivity's binding overrides onViewClicked, and one file also calls findView and cast instead of findRequiredView and castView. NobleSetActivity's binding imports from a package named bind rather than binding. That inconsistency is the problem.

I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Butter Knife's own generated bindings use these, and the Unbinder import already comes from butterknife. Utils.findRequiredView and Utils.castView take the same argument shapes the calls already pass: source, id and description for the lookup, and view, id, description and class for the cast. So only the class names change, and the ids and description strings stay as they are. The listener override has to become doClick(View), because DebouncingOnClickListener declares that abstract method. If I leave onClicked, it won't compile. Keeping a local shim with renamed methods would only keep the inconsistency alive.

The other binding classes need the same treatment, along with any leftover references to the local packages, which probably become unused. A test should inflate the dialog, tap each view, and check that onClick runs. It should also check that rapid repeated taps are now debounced, and that unbind still clears the listeners.